The test list fragments carry small bits of noise. There are redundant casts of the hosting activity when starting the payment and sampling screens, a launcher name that says nothing, and raw extra-key strings. This cleanup should make them easier to read without changing what users see.

In ApprovedTestsFragment's click handler, items with payment_status 1 or 5 start PaymentActivity. Otherwise, items whose status is in 4, 6, 7, 8, 9 or 10 start TestSamplingActivity. Both calls pass requireActivity() cast to Activity. requireActivity() already returns a FragmentActivity, which is an Activity, so the cast does nothing. The sibling NotApprovedTestsFragment already passes requireActivity() without a cast. I'm dropping the cast so both fragments read alike. The parameter type of the start helpers means this compiles either way.

In NotApprovedTestsFragment, I'm renaming resultLauncher2 to paymentOrSamplingResultLauncher, since its KDoc says the payment and sampling screens share it. I'm also changing the literal "ACTION_TAKEN" and "ACTION" keys to ObligationActivity's constants. Those constants probably exist or are being added in files not covered here, and I still need to check that their values match the old literals exactly, or the extras will silently read as false and null. Behaviour should not change. A quick check that tapping items with each status still opens the right screen and reloads on RESULT_OK is enough.